SplashResultCallback is written against unclear single-letter types (h.b_2, h.a_2) and reads the result through opaque fields t and u. It should be a normal AndroidX activity-result callback, with readable access to the result code and intent data, so the splash flow can be read, typed and maintained.

At the moment the class implements h.b_2 and overrides a(Object). It casts the argument to h.a_2 and passes settingsRequestCode, the field t and the field u to SplashActivity.onActivityResult. After that it sets settingsRequestCode back to -1, so a later result does not get matched to an old request code. Those types give no hint that this is a launcher callback, and the unchecked cast hides the real contract. MainResultCallback gets the same move to ActivityResultCallback<ActivityResult>, so both callbacks should stay consistent.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. getResultCode() and getData() replace t and u, and the cast goes away. The forwarding order and the reset to -1 after the call must not change. A test should check two things: the activity receives the stored request code with the exact result code and the exact intent (including a null intent), and settingsRequestCode ends at -1. I still need to confirm that the place where SplashActivity registers this launcher passes a contract that produces ActivityResult.